The activity that switches between the splash and main screens builds its fragment transactions through single-letter types and methods (q, k(), a, g, e, j) whose meaning is unclear. That makes it hard to tell which fragment operation and which commit each path uses. I want showMain and showSplash written against the standard AndroidX fragment API, with the same behaviour: main or splash fills the content view, and the screen is recorded as MAIN or SPLASH. The main fragment should come from its current package.

Today showMain and showSplash get a manager of type q from k(), wrap it in a new x.m.b.a, call g(16908290, fragment, null), and then call e() in showMain or j() in showSplash before setScreen. The null checks name "supportFragmentManager" and "beginTransaction()", and the comment says 16908290 is android.R.id.content. So I read k() as getSupportFragmentManager(), the wrapper as a transaction from beginTransaction(), and g as replace into the content view. The two different commit calls are the part to be careful with. The other fragment code I am moving in the same pass maps j() to commit(), so I keep commit() for the splash path. e() in showMain is probably commitAllowingStateLoss(). I keep that difference rather than making both paths the same, because showMain may run after state is saved.

I use FragmentManager and FragmentTransaction directly and call fragmentManager.beginTransaction() instead of building the transaction by hand. The Intrinsics checks stay as they are, and so does setScreen after each commit. The MainFragment import moves to app.logout. I still need to confirm that class is the same main screen fragment and that nothing else still imports the old package.

A test should check that showMain puts a MainFragment in android.R.id.content and records Screen.MAIN. It should also check that showSplash does the same with SplashFragment and Screen.SPLASH. Finally, showMain called after the activity state is saved should not throw, while showSplash keeps the normal commit behaviour.